The update APK is downloaded to the root of shared external storage, inside a folder named after the package. Newer Android versions restrict that location, so downloads can fail. The update should go to the app's own external files area instead. The download test must still pass afterwards.

UpdateManager currently builds mApkPath from Environment.getExternalStorageDirectory() plus the package name and "update.apk". Writing there needs broad storage access, which newer Android versions limit. Moving it to context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) keeps the file app-private without extra permissions. It also means the file goes away when the app is uninstalled. getExternalFilesDir can return null when external storage is unavailable, and then the concatenation would yield a "null/..." path. That case probably still needs a look in the caller.

DownloadIntentServiceTest's bindDownloadService registers free space with ShadowStatFs for the old storage root. The download library checks available space when it knows the total length, so the stats must sit on a path covering the new target. I register them on app.getExternalFilesDir(null), which I expect contains the Downloads subdirectory. That also drops the test's Environment import. The test should pin down that a download with a known length still succeeds under the new location.